The bind-Alipay wallet page (GenPagesUserWalletBindZfb) and several other pages have their classes defined, but each lacks a top-level component descriptor that the app's page registry can refer to. Until each page exposes one, the router has nothing to register or create these screens from. Every affected page should expose a registerable component that carries its static options and can be instantiated on demand.

GenPagesUserWalletBindZfb extends Page and has a companion holding the options: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a static setup. Nothing outside the class packages these into a CreateVueComponent value, so the page cannot be registered. I'll add a top-level val named after the class with a "Class" suffix. It is built with CreateVueComponent from three things: the Java class; an options factory returning VueComponentOptions with type "page", an empty name, and each companion field; and a constructor lambda taking the instance and renderer. The setup lambda casts the VueComponent it receives to GenPagesUserWalletBindZfb and forwards it to the companion setup. That is why SetupContext, VueComponent and VueComponentOptions need importing.

I'm building it from fields rather than duplicating option values so the class stays the single source of truth. I apply the same shape to the video, want list, cart, profile, goods detail, search, push-notify, order-confirm and seller-center pages. Seller center passes renderer ?: "" into its constructor, so that constructor's renderer parameter probably needs a look. The registry probably also needs updating to reference these vals. A test should open each page by route and confirm that setup runs and the page renders.